The interface that parameterises drawing loading is called `DrawingSettings`. That reads like a passive bag of options, but its job is to load a document by path or by stream. Callers are misled. It should be renamed `DocumentLoader` everywhere so the name says what it does.

Right now `DrawingReader.read` takes a `DrawingSettings` and immediately calls `loader.load(path, ...)` or `loader.load(stream, location, ...)` on it. The type exists only to do the loading, and the interface's own doc describes two load overloads. So the name is wrong and the parameter names don't match either: some call it `loader`, others `options`, `settings` or `renderer`. I'm choosing a plain rename of the interface over a new wrapper type or a deprecated alias. It is public, so the Swing preview code in `FilePreview` and `PreviewManager` needs its import and signatures updated in the same step. A two-name transition would just prolong the confusion.

Nothing changes in behaviour. The three `read` overloads keep their shape and the timing and error handling stay as they are. Besides this file, the other places that must follow are `DrawingReference.start` and its overrides in `DrawingLoader` and `ProxyDrawingReference`, `PathLoadTask`, `StreamLoadTask`, and `Document.dispatch` and `dispatchWith`. I'll keep the parameter names for now to keep the change small. A successful compile plus the existing load tests passing unchanged is the check. No new test should be needed.